Tests in other packages can see which lesson the VOD player has loaded, its position, its media and its mode. They cannot see the lesson's id in its goods' catalog. So they cannot check that opening a lesson from a goods' lesson list puts the player on the right catalog entry. That id should be exposed too.

The static helper `loaded` in the player test reads the presenter's `PlaybackInfo`. It returns null, or an array of five values: `videoId`, `position`, `videoUri`, `audioUri` and `isVideoModel`. Tests such as the lesson list test index into that array. I'll add the catalog id as a sixth element. Appending it at the end keeps every existing index working, so callers that read slots 0 to 4 don't change. I could expose `currentVideoVo` itself, but that would leak more than tests need. A single long matches how the other values are reported.

`currentVideoVo` may still be null while `PlaybackInfo` is already set. In that case I return 0L rather than throw, so polling in `waitUntil` doesn't crash. The getter is spelled `getGoogscategoryVideoId`; the spelling is odd but it is the existing name. The lesson list test should assert that the expected catalog id, 9101002, sits at index 5 once lesson 7102 has loaded. I also update the Javadoc to describe the new element.